The read accessor for user-valued fields goes by different names across implementers: some classes override getUser, another getUserValue. The accessor should have one consistent name everywhere, so that every implementer, including the forum file's owner and last-user fields, overrides the same method and keeps compiling.

In this file two inner field classes return the user shown for a ForumFile. One returns the file's ownerUser and the other its lastUser. Both override getUser(FieldSandbox, FieldDataProvider), and their setUser is a no-op. The base accessor is being renamed to lookupUser, and every implementer moves with it: CalendarInputs, IssueObject, and SampleForumPost, which currently uses getUserValue. Because both methods here carry @Override, leaving them under the old name would stop the build, which is a useful guard.

I only rename the two methods. The instanceof checks, the returned fields and the empty setUser stay as they are, so the behaviour does not change. Other callers of the old name probably exist in files I have not changed yet and still need a look. A test should confirm that the owner field yields ownerUser and the last-user field yields lastUser when read through the renamed accessor.